The podcast search fragment does not build. It calls methods that do not exist on the classes it uses: the action bar, the RecyclerView, the adapter, MenuItemCompat, the ExoPlayer, and the SearchView and player listeners. Its song-loading and item-click callbacks also no longer match the shared listener types that sibling fragments now implement. Search results should load and page in again. The list should refresh while playback changes. The player listener should be detached when the fragment stops, not attached a second time. Nothing about paging or queue behaviour should change.

Right now the fragment calls supportActionBar.w, recyclerView.n, adapter.m, MenuItemCompat.g and exoPlayer.z0. Its query listener overrides a and b, and its player listener overrides v0. None of these names say what they do, and they don't line up with the AndroidX, RecyclerView or Media3 APIs. So the file can't compile against the real classes. Worse, onStart and onStop both call the same z0. Read at face value, that means stopping the fragment never removes the listener.

Meanwhile the project's own types have moved on. SongListener now has onSongFailed and onSongLoaded. onSongLoaded takes non-null Strings and an ArrayList<out Any>. ClickListenerPlayList is now a class, so it needs a constructor call, and its callbacks are onItemSelected and onPlayAllClicked. AdapterAllSongList works over a list of nullable ItemSong. FragmentPodcast and FragmentSearchSpecial are being brought to these same shapes, with nullable song lists and the same casts. I'll make this fragment match them so the three read alike.

The fix is to map every call to the real member that fits what the code is clearly doing:
- setTitle for the action bar.
- addOnScrollListener for the endless scroll listener.
- notifyDataSetChanged wherever the whole list is refreshed.
- setShowAsAction for the search menu item.
- onQueryTextChange and onQueryTextSubmit on the SearchView listener.
- onIsPlayingChanged next to the existing onMediaItemTransition.
- addListener in onStart and removeListener in onStop, so the pair is balanced.

songs becomes ArrayList<ItemSong?> to match the adapter. I considered keeping it non-null and converting at the adapter boundary. But FragmentPodcast stores null footer entries in the same kind of list, so the nullable type is the consistent choice.

The loader now hands back ArrayList<out Any>, so I cast to ArrayList<ItemSong> before adding to songs and to Constant.queuedSongs. That cast is unchecked. It relies on LoadSong only ever returning ItemSong for this query type, which I believe holds but should still confirm in LoadSong. The pre-load callback is now onSongFailed. It keeps the logic that shows the progress bar and hides the list only when songs is empty. The name reads oddly for something that runs before a load, so I want to check where LoadSong invokes it. The comment in onQueryTextSubmit that refers to it needs the new name as well. onPlayAllClicked stays empty, as the old onEmpty was.

The paging logic stays as it is. The page counter advances only on a non-empty page. The shared queue is replaced with just the new page's songs when paging and Constant.currentUrl equals queryType. A new query resets paging and reachedEnd, URL-encodes spaces into Constant.statusMessage, clears songs, refreshes the adapter and reloads. A fresh adapter is built only when paging is false; otherwise the existing one is notified. One thing to watch is that the adapter is null before the first search, and every refresh uses the safe call except the else branch in setAdapter. That branch is only reached when paging, after an adapter exists.

A test should pin down three things. First, the fragment compiles and the first search builds an adapter with the results. Second, a scroll-triggered load appends to the same list without rebuilding the adapter. Third, an empty page stops further paging. It should also check that after onStop the player no longer delivers onIsPlayingChanged to this fragment, and that a new query clears old results before the progress bar shows.